The notice widget still logs through the old Logger2 helper and reaches the device-type helper through an accessor and method names that the rest of the codebase is moving away from. The surrounding widgets and utilities are being switched to the shared HosLogger and to plainer device and density helpers. NoticeView should follow, so the module has a single logging path and a single way to ask about the device. Its behaviour must not change: the same messages, the same visibility handling, and the same button column counts for fold devices, tablets and phones.

NoticeView currently writes its state changes, its visibility decisions and the "init inflate" note through Logger2.instance.log. It also takes DeviceTypeHelper.instance to choose the button column count. A horizontal fold device gets 3 columns. A tablet, as reported by isTabletCharacteristics, gets 3 in portrait and 4 otherwise. Everything else gets 2. The result is assigned directly to buttonColumn on the button container. The neighbouring ButtonContainer, LanguageResolver and ColumnSystemHolder are all moving to HosLogger.instance. Leaving NoticeView on Logger2 would keep the old logger alive for this one widget.

I'll route every log call here through HosLogger.instance.logInfo and keep the message text word for word, so anyone filtering logs sees no difference. Logger2.instance.log is closest to info. Debug fits worse, since LanguageResolver keeps its debug-only line on logDebug. I'll treat DeviceTypeHelper as the singleton itself rather than going through an instance accessor, and ask it isTablet. I still need to confirm that isTablet gives the same answer isTabletCharacteristics did, so tablets don't suddenly fall through to 2 columns. For the container I'll call setButtonColumn(col), the same entry point ButtonContainer's constructor uses for the styled attribute. That probably keeps any work the setter does, and avoids depending on whether the property stays directly assignable.

Some behaviour stays exactly as it is. The state setter still logs before it compares values. The listener still fires only on a real change, and the view is still refreshed on every assignment. With a null RequestState the view still just goes GONE, leaving its children untouched. The fold check stays ahead of the tablet check, so a fold device that also reports as a tablet still gets 3 columns. The files that change alongside this one still need a look to make sure no other NoticeView caller reaches for Logger2 or the old DeviceTypeHelper.instance.

A test should pin down the column choice for each case: fold gives 3, tablet in portrait gives 3, tablet in landscape gives 4, anything else gives 2, and fold beats tablet. It should check that the chosen value reaches the container through setButtonColumn. It should also check that a null request state produces GONE and a non-null one VISIBLE, and that the info messages keep their exact wording.